The HTTP helpers in the CloudBase auth component are harder to read than they need to be. They spell out fully qualified names such as java.net.HttpURLConnection, java.io.BufferedReader, java.io.InputStreamReader and java.io.OutputStreamWriter inline. They also make extra final copies of values only to hand them to UI-thread lambdas, and SendVerificationCode copies the body and device id into locals with a comment explaining why. Please tidy this up so the request code reads cleanly. Nothing observable may change: status codes, error messages, headers and the device id sent must stay exactly the same.

Both request helpers, sendAuthRequestWithCaptcha and sendAuthRequest, follow the same pattern. Each declares a java.net.HttpURLConnection and a java.io.BufferedReader outside the try so the finally block can release them. Each writes the body through a java.io.OutputStreamWriter and reads the response through a java.io.InputStreamReader. All of these are written with their full package names, even though the file already imports java.net.URL, java.io.InputStream and StandardCharsets. I will add imports for HttpURLConnection, BufferedReader, InputStreamReader and OutputStreamWriter and use the simple names. The types are identical, so this changes nothing at runtime.

In both helpers, the success and error branches copy responseCode into a final int finalResponseCode before passing it to form.runOnUiThread. That copy is only needed if responseCode is reassigned somewhere. Since Java 8, a lambda can capture any effectively final local, and the code already uses lambdas, so the language level allows it. Before I drop the copies, I need to check where responseCode is declared and confirm it is assigned exactly once, presumably from connection.getResponseCode(). If any later reassignment exists, the compiler will reject the capture, and I would keep the copy instead. responseText is already final and errorMsg stays final, so those captures need no change.

In SendVerificationCode, the body string and the device id are pulled into locals, body and currentDeviceId. A comment says this is because the helper's own deviceId parameter shadows the inherited field. That shadowing only matters inside sendAuthRequestWithCaptcha. At the call site, deviceId still refers to the inherited field, and the old local was a plain copy taken just before the call. Passing deviceId and requestBody.toString() straight as arguments therefore sends the same values. The field is read at the same moment as before, on the same thread. The argument is passed, not captured in a lambda, so capture rules do not apply. I will drop the comment along with the locals, because keeping it would suggest a workaround that is not needed.

I considered going further and merging the two helpers, since they duplicate the connection setup and response handling. They differ, though. The captcha variant sends an extra x-captcha-token header, and sendAuthRequest only writes a body for POST and PATCH. Merging them would be a real behavioural refactor, which is more than this task asks for. I will keep the change mechanical so it is easy to review.

The edge cases are the ones the helpers already handle, and they must survive unchanged. A 2xx status goes to callback.onSuccess on the UI thread. Any other status goes to reportError with the operation name and the code. An empty error body becomes "HTTP Error " followed by the code, so a 500 with no body reports "HTTP Error 500". Responses are still read line by line and joined without separators, and the finally blocks still close the reader and disconnect. No other files should need to change.

Because nothing is meant to change, a test should pin down current behaviour. For each helper, a 200 response should deliver its body and code to onSuccess. A non-2xx response with a body should report that body with the right code, and a non-2xx response with an empty body should report the "HTTP Error" message. For SendVerificationCode, the request should carry the component's current deviceId and the built JSON body, together with the captcha token. A clean compile is the first check, since it confirms responseCode is effectively final.